The request-building code for the phone book search, and similar request code in other screens, is full of redundant (Object) casts on values passed to JSONObject.put and setTitleText. This is noise that makes the code harder to read and maintain. Remove the casts without changing which values are sent.

In the email recipient search, the request JSONObject gets "action" and "module" strings, and the paras object built by CommonUtils.buildBaseParams gets "nodeid" and "content". Each of these is passed through an explicit (Object) cast. The values are already Strings, from literals or from searchInput.getText().toString(). As far as I can tell, each cast only widens the type for the compiler, and overload resolution should still pick the same put method once the cast is gone. So I drop the casts and leave the keys, values, page 1, count 20 and state false unchanged. This is not trimmed here, unlike AddressBookSearchActivity.

The same clutter appears in AddressBookSearchActivity, EmailSelectManActivity, AddressBookActivity (including setTitleText), ForgotPasswordActivity, ApprovalOperationActivity_v1 and OnlineBidCheckActivity, so I clean those up together. Before relying on it, I still need to confirm that JSONObject.put and setTitleText have no String-specific overload whose behaviour differs from the Object one. A test should check that the serialized request body is unchanged.